The topic subscription code uses confusing names for callbacks. In the registry, the callback taken back out of the pending map is called `topicHandler`, even though handlers are a separate type. Elsewhere, parameters are called things like `mOperatorListener`, `tb` and `s`. The names should match their types and roles so readers don't mix up handlers and callbacks.

In TopicRegistry's callback, `onSuccess` and `onFailure` each remove the entry for `topicBean` from `pendingCallbacks` and then invoke it. Removing before invoking means each one fires at most once. The local holding the removed entry is named `topicHandler`. TopicHandler is the interface that TopicOperator implements to do the subscribe and unsubscribe work, so the name suggests the wrong type. I am renaming it to `pendingCallback`, which says both what it is and where it came from. The remove-then-call order and the null-safe invocation stay as they are, so behaviour does not change.

The same naming drift shows up elsewhere. TopicOperator's `mOperatorListener` parameter becomes `callback`. The terse `tb` and `s` in TopicUnsubscriber's `onFailure` become `bean` and `state`. Other call sites probably need the same pass. These are local renames only, so existing tests should keep passing unchanged. A test worth having checks that each pending callback fires once and then no longer fires.